Pace split rows for sub-minute splits show a malformed time. A 45-second split appears as ":45" instead of "0:45", and a zero-second split loses its minute digit too. Times should keep a single minute digit, so "05:30" still reads "5:30" but "00:45" reads "0:45".

Right now timeView gets the output of DateUtils.formatElapsedTime with every leading '0' dropped through dropWhile. For "05:30" that gives the intended "5:30". But when the minutes field is "00", both zeros go, and dropping stops only at the colon. So "00:45" becomes ":45" and "00:00" becomes ":00". The comment already says the goal is to turn "05:30" into "5:30", which means removing at most one zero, not a whole run of them.

removePrefix("0") does exactly that. "00:45" becomes "0:45", "05:30" becomes "5:30", and a value with no leading zero, such as "10:00", is left as it is. Hour-length output from formatElapsedTime probably has no zero-padded hour, so it should come through unchanged as well. I'm updating the comment to say a single zero is stripped. The trailing toString() is redundant but does no harm. A test should cover inputs of 0, 45, 330 and 600 seconds plus one over an hour, expecting "0:00", "0:45", "5:30" and "10:00", with the hour case unchanged.